In the zoomable image pager adapter, the bitmap decode step goes through a misspelled temporary variable, `bitpamp_`, and then copies it into `bitmap`. This makes the code harder to read and maintain for no reason. Clean it up so one clearly named variable holds the decoded bitmap, with behaviour unchanged.

Right now the method declares `Bitmap bitpamp_ = null` and assigns it inside the try block from `BitmapDecoder.decode(mContext, url, displaySize.x, displaySize.y)`. A swallowed `FileNotFoundException` leaves it null. Then it copies the value into a second local, `bitmap`, which the null check and the Glide fallback use. The name is unclear and misspelled, and the copy adds nothing. A local assigned inside a try can't easily be effectively final, so the copy probably exists for a later lambda or inner class. I still need to look over the rest of the method before I drop it.

My plan is to declare `bitmap` once, initialised to null, and assign it directly in the try. If a later use needs an effectively final variable, the compiler will reject this, and I'd keep a final copy with a sensible name instead. The behaviour should stay identical: a missing file still falls through to `GlideApp...fitCenter().centerInside().into(imageView)`. No test change is needed beyond confirming it compiles and both the decoded and fallback paths still display.